The list observers still reach straight into fields on HomeAdapter and LargeOrAchivesFilesActivity, like recentAdapter and allFiles. They also call the file adapter's setFiles. Those classes now expose their state only through accessors, and the file adapter takes data through setFileData. The observer needs to be brought in line so the recent list and the large/archive file list keep updating.

In ListObserver, case 0 reads homeAdapter.recentAdapter directly, requires it to be non-null, and hands it the list. The large/archive branch clears largeOrAchivesFilesActivity.allFiles, refills it with addAll, hides the loading view, and then passes allFiles to getAdapter().setFiles. The sibling observers ViewStateObserver, VisibilityObserver and DownloadListObserver are moving to getter and setter access on the same targets. SearchFragment's adapter already receives results through setFileData. So direct field access has to go here as well. I'll use getRecentAdapter() and getAllFiles(), and switch the adapter call to setFileData.

I'm not changing behaviour, only how the code reaches it. The requireNonNull check on the recent adapter stays, so a missing adapter still throws. Clearing before addAll still replaces the list instead of appending, and a null emission still throws in addAll. The loading view is still set to 8 (GONE) on every non-null emission. It still needs checking that getAllFiles() returns the same live ArrayList rather than a copy, or the clear-then-add would not reach the adapter's data. A test should check that two emissions leave only the second list in the adapter and that the loading view ends up GONE.